The course navigator can open course pages, but it cannot start a practice on a single keypoint. The home keypoint tree needs tapping a keypoint to start practising it in that course, so the user lands straight on its exercise.

Today CourseNavigator only builds an Intent, adding FLAG_ACTIVITY_NEW_TASK when needed, and calls context.startActivity. It has no way to start an exercise. The home cards are gaining a keypoint tree per course, and tapping a node has to lead somewhere. The create-exercise page is reached by route, "/{prefix}/exercise/create", and takes a "createForm" parameter. So I'll add a static openKeypoint(context, coursePrefix, keypoint). It builds a RouteRequest with that path and a form from CreateExerciseApi.CreateExerciseForm.genKeypointForm, and hands it to Router.navigate. I go through the router rather than an explicit Intent because the create page is identified by its path.

The form takes the keypoint id, a fixed 3 whose meaning I still need to confirm, and the source type from ExerciseMode settings. A null keypoint or empty prefix isn't guarded, so callers must pass real ones. A test should check that a prefix "abc" yields "/abc/exercise/create" and that the form carries the keypoint's id.